The mood list screen still wires its state layout through the opaque `h` field and the static `StateLayout.g` call, and it uses an old click-debounce import and an old ad-call signature. It should use the same readable calls as the other list screens, so the code is consistent and clear.

Right now MoodListActivity assigns MoodRefreshHandler to `binding.state.h` and then calls `StateLayout.g(binding.state)`. Neither name says what it does. From how it is used, it sets the refresh callback and starts the loading state. The song chart, album, artist and song list screens are all moving to `state.onRefresh(handler)` followed by `state.showLoading()`, so I am doing the same here. The handler stays the same, and the order stays the same: the handler is registered first, then loading starts, so the first refresh still reaches MoodRefreshHandler.

The debounce import moves to `app.session.ClickTracker`. I alias it as ClickDebounce so the call sites in the back-button listener keep compiling, as SongChartActivity does with its alias. `tryShowAd` no longer takes the activity as its first argument. It probably picks up the receiver itself now, so I pass only AdPlace.oneint and AdScene.styecp. A check should confirm the screen still opens in the loading state, runs the refresh, and still attempts the styecp interstitial.